The field widgets do not agree on what the three boolean constructor arguments mean. In one class they are enabled/required/doValidation, in another enabled/editable/doValidation, and elsewhere other names entirely. Callers therefore pass flags in the wrong slot, and some subclasses pass strings where the base expects a label. Every field should take the same label, editable, doValidation, showIndicator arguments, in that order, as the base config field does.

Both constructors of UITextField take label, enabled, required, doValidation and forward those three flags to UIConfigField unchanged. The enabled flag also goes to setComponentProperties. Its siblings use other meanings for the same positions. UICheckField and UIComboField use enabled/editable/doValidation, UIRadioField uses required/inGrid, and UIIntField, UIFloatField and UIStringField pass node names and OIDs into a constructor whose first argument is a label. I am settling on the order label, editable, doValidation, showIndicator for every class. The editable flag takes the place of enabled as the value that drives the component's enabled state, so it now goes to setComponentProperties. The parameter there can keep its name. I rename rather than add overloads because overloads with identical boolean signatures would not compile, and they would keep the confusion alive. I leave the password branch for presentation 3 and the doubled m_presentation assignment alone.

Every subclass and every call site has to change to match. Java will not catch callers that simply reorder booleans, so I still need to check each call. A test should build a field with editable false and confirm the underlying component is disabled. It should also confirm that doValidation and showIndicator reach the base class in the right positions.